The result screen's events and fields have names that contradict what they do, which makes the code hard to follow and easy to break. The ResultViewModel's `eventChannel` is really a file helper used to save TXT and PDF files. `ErrorEvent` opens the feedback sheet, `ClearErrorEvent` hides it, `DismissDialogEvent` shows the star-rating dialog, and `RetryExtractionEvent` records that the sharing-options dialog was seen. The request is to rename these so each name says what it does. The screen must behave exactly as it does now.

In `ResultViewModel.handleEvent`, each event object sets state that its name does not describe. `ClearErrorEvent` sets `showSendFeedbackBottomSheet` to false, and `ErrorEvent` sets it to true. `DismissDialogEvent` sets `showStarRatingDialog` to true. `RetryExtractionEvent` launches a DataStore write that marks the sharing-options dialog as shown. The constructor parameter `eventChannel` is typed `ResultChannel`, but callers such as `SaveFileAction` use it for `saveAsTxt` and `saveAsPdf`. In the text-update branch, the local `image` actually holds `recognizedTextIdCopy`. Nothing here is an error, a dismissal or a retry, and a reader will misjudge the flow because of it.

This is a pure rename. I won't merge the show and hide sheet events into a single toggle with a boolean, because the call sites and tests already send distinct objects and a toggle would change the API for no gain. The new names follow the state each event sets: `ShowSendFeedbackSheetEvent`, `HideSendFeedbackSheetEvent`, `ShowStarRatingDialogEvent` and `SharingOptionsDialogShownEvent`. The property becomes `fileHelper`. Its type stays `ResultChannel` for now, although that type name probably deserves a look as well. The local `image` becomes `recognizedTextId`.

Every reference has to move together. That covers the event declarations, the composable's `LaunchedEffect` and its feedback callbacks, `SaveFileAction`, which I'll also change to call its field `viewModel`, the Java-side invokers and their comments, and `ResultScreenTest`. Since behaviour must not change, the existing tests only need the new names. They should still pass and keep pinning down that the hide event closes the sheet and that the show event opens the form.